The selection tree for the push-consent response gives its "infos" list an element type that makes no sense: `showSocialModal.putMetric.CompositeMetrics()`. The field should be typed as a list of the push-consent info type, so the compiled selections describe the real schema and match the operation document.

Right now `readNumber` builds `infosSelections` with the field "infos" typed as `showSocialModal.putMetric.CompositeMetrics().list()`, and it imports `showSocialModal` for that purpose. It is unclear what that expression means. It doesn't name any schema type for the elements of `infos`. The doc comment says infos is a list whose entries each select only `success`, so the element type should be the push-consent info object, and `PushConsentInfoType.type` is the compiled type object for it. I'll replace the element type with `PushConsentInfoType.type.list()`. I'll also swap the import, because nothing else in what I'm editing uses `showSocialModal`. That still needs a check across the rest of the file before I remove the import.

The surrounding work does the same kind of cleanup elsewhere. `SystemMetricsLogger` gets real scalar types such as `FloatType` and `DateTimeScalar`, and named argument definitions, so I'm following that pattern instead of inventing a wrapper. `successSelections` and the list wrapping stay as they are. A test should check that the compiled "infos" field reports a list of the push-consent info type with only `success` selected beneath it, and that the data root still lines up with the operation document.